The c_bidding ad units have no save strategy to hand over when their load is taken on, so nothing can start those loads. The service locator, which callers already hold as an instance, should also serve as that strategy.

IapSetup is an open class and the service locator. Its components are built once, on first use, from AppContextHolder's context. One instance already doubles as the AutoMigrationSpec for the health database's 9 to 10 migration. The bidding load path takes a SaveStrategy next to the TrackingRecord. A separate strategy class would be one more object to build and reach. The locator instance is already passed around, so it can be the strategy too. I only add SaveStrategy to the supertypes and extend the class doc so the dual role is stated.

I still need to check what SaveStrategy declares. If it has abstract members, IapSetup must implement them here. Because the class is open, subclasses inherit the role as well, and that needs a look. The bidding callers probably have to pass the locator instance in.

A test should pin down two things. An IapSetup instance is accepted as both AutoMigrationSpec and SaveStrategy. With it, a c_bidding unit that has reached its limit is refused.